The composition local named `density` currently yields the font-family resolver, not the screen density. Code that reads it to size window insets gets the wrong object, so inset padding can't be computed. It should resolve to the current layout density.

Right now `CompositionLocals.density` is bound to `LOCAL_FONT_FAMILY_RESOLVER`, so `composer.consume(CompositionLocals.density)` returns a `FontFamily.Resolver`. In `ComposeUtils.applyInsets` that value goes, together with the layout direction, to the inset host's getters. Those getters need a `Density`, because the host is becoming a `WindowInsets`. The font resolver is simply the wrong local. The class already exposes `LOCAL_DENSITY` under the aliases `localDensity` and `h`, so the fix is to point `density` at `LOCAL_DENSITY` as well. I'll add a short comment saying why.

Every other reader of `CompositionLocals.density` probably expects the same thing and still needs a check. Anyone who really wanted the font resolver should switch to `LOCAL_FONT_FAMILY_RESOLVER`. `applyInsets` changes at the same time: it now casts the consumed value to `Density`, takes a `WindowInsets` host, and wraps its callback through `onGlobalPosition`, which now applies `onSizeChanged`. A test should check that `density` and `LOCAL_DENSITY` are the same local. It should also check that `applyInsets` computes nonzero padding from real insets without a `ClassCastException`.